When a user edits the zip code on the block change details screen, the city lookup for an earlier zip code can still be in flight. Its result can arrive after a newer one and overwrite the city suggestions with cities for the wrong zip code. Only the latest zip code's lookup should be able to update the suggestions.

Right now `loadCities` in `BlockChangeDetailsViewModel` subscribes to `citiesForZipCodeUseCase.citiesFromZipCode(zipCode)` on every call with a valid zip code. It hands the disposable to `addSubscription` and forgets it. Nothing stops the previous subscription, so whichever request finishes last wins, even if it is the stale one. The fix is to keep a reference to the current cities subscription and dispose it at the start of `loadCities`. I dispose before the validity check, so an invalid zip code also cancels a pending lookup and cannot be overwritten by a late result. I still pass the disposable to `addSubscription`, so clearing the view model keeps working. A disposed entry left in the composite should be harmless, though that is worth a look. `EditAccountViewModel` and `PoiCreateViewModel` get the same fix, and the Compose `SignUpAddressScreenViewModel` cancels its previous postcode `Job`.

A test should feed two zip codes in a row, with the first lookup delayed so its result would land last. It should assert that only the second zip code's cities reach the cities live data. A second test should check that entering an invalid zip code after a valid one drops the pending result.